When the article screen with the podcast player comes back into view, it can show an out-of-date player state. Screens need a simple way to read the player's current state and put it back into the view model's state stream when they reappear, so the UI matches playback. The Glide request manager field's type should also be declared by its proper, readable name.

Right now `stateLiveData` is seeded once from `getPlayer().uiState` when `PodcastVM` is created. After that it only changes through whatever the view model observes while a screen lives. When a screen hides and later shows again, nothing refreshes the live data from the player, so the UI can lag behind real playback. A screen could call `getPlayer().uiState` itself. I would rather expose a read-only `cachedState` getter on the view model that forwards to the player's `uiState`. That keeps screens from reaching into `PodcastPlaybackManager`, and because it is a getter it reads the live value each time instead of freezing it at construction. The `requestManager` type name also reads oddly as `com.bumptech.glide.d_2`, so I am declaring it as `com.bumptech.glide.RequestManager`.

The screens, probably the article screen, still need to post `cachedState` into `stateLiveData` when they show again. Any place that assigns `requestManager` needs a look to confirm it passes a `RequestManager`. A test should show that after the player's state changes, `cachedState` returns the new value and that putting it back brings `stateLiveData` up to date.